After a new remitter registers successfully, nothing on the screen changes except that the progress dialog closes. The form stays filled in and the user gets no confirmation. On success, the user should see the server's message and be returned to the mobile verification screen so the number can be verified.

Today, when `getErrorCode()` equals "0", the registration callback in `RemiiterRegistorFragment` only calls `Util.hideD` and writes two log lines. The existing comment says so plainly: the form stays filled and the user is not moved on. The error branch, by contrast, shows `Util.callErrorDialog` with the body's message. The success path should mirror that. It will show the server's message with `Util.CallSuccessDialog(getActivity(), response.body().getMessage())` and then pop the fragment back stack to return to the verify screen. This works if the registration fragment was pushed onto the back stack from the DMR verify screen, which I still need to confirm. I prefer popping over replacing with a fresh verify fragment, because popping keeps the entered mobile number and avoids stacking a duplicate screen. The comment needs updating to match.

The dialog is shown before the pop, and it is tied to the activity, so it should survive the fragment being removed. A test should register an unknown sender. It should check that a wrong OTP shows "Invalid OTP". With the correct OTP, it should check that the success message appears in a dialog, that the screen becomes `DMRFragment` again, and that pressing verify then opens the sender's details.